The native banner ad on this vocabulary screen is not cleaned up properly. When the ad loads more than once, its view is added to the container again, so banners can stack up. The ad object is also kept alive after the activity is closed. The "cosmopolitan" definition shows "differentsocieties" as one run-together word. The banner should show a single ad, release it when the screen closes, and the definition should read correctly.

When the native banner ad loads, the callback looks up native_banner_ad_container and calls addView with the new adView. It never clears the container first. If the load callback fires again, for example after a refresh or a reload, the old view stays in place and a second one is appended on top of it. Clearing the container with removeAllViews right before addView means it always holds only the latest ad. The activity also has no onDestroy override, so nativeBannerAd is never destroyed and the SDK probably keeps references to the dead activity. I'm adding onDestroy, calling nativeBannerAd.destroy() and then super.onDestroy(). I still need to check that nativeBannerAd is a field that is always assigned in onCreate. If it could be null when the activity is torn down early, the call would throw.

Separately, the "cosmopolitan" definition string is missing a non-breaking space between "different" and "societies". I'm inserting \u00a0 there to match the rest of the text. To test this, trigger a second ad load and check that the container has exactly one child. Then finish the activity and confirm destroy runs without a crash.